On the festivals screen, each festival entry is put together inline inside the month loop: the festival item, then a "view image" button when the festival has an image. The wanted outcome is to have a festival's card, with its optional image button, available as a reusable piece. That way other screens can show the same card without copying the logic.

Right now HolidayScreenKt's month loop calls HomeSectionsKt.FestivalItem for each FestDayItem. When getImageUrl() is not blank, it also adds a button labelled with R.string.lists_view_image that invokes onFestDayItemImageClick with the item. I want that pair as one composable on CalendarScreenKt. It should take the item, the click callback, the image-click callback, the composer and the changed flags. The screen then makes a single call, and its import switches from HomeSectionsKt to CalendarScreenKt. I could leave the loop inline, but a named card gives one place to change how a festival appears.

Inside the card I open a group with its own key and close it at the end. The image button is a node whose action hands the item to onImageClick. Its label is read from the composer's context object. The blank-URL check stays exactly as before.

A test should pin down two things:
- An item with a blank URL renders no button.
- An item with an image renders the lists_view_image label, and the button passes that same item to the callback while onClick still opens its day.